The save service builds both its progress notification and its "saved" notification on a hard-coded channel id string. That string is not tied to the channel the app actually registers at startup, so the two can drift apart. On newer Android versions a notification posted to an unregistered channel may never appear. Both save notifications should post to the app's registered channel.

Right now SaveDesignService builds its NotificationCompat.Builder with the literal "save_channel_id" in two places. One is in showNotification, which sets up the cancel action through ACTION_CANCEL_SERVICE. The other is in the method that links to MyAlbumActivity via a TaskStackBuilder. Channel creation probably lives in SplashActivity under its own id. If that id isn't "save_channel_id", these builders point at a channel that was never created, and Android O and later probably drop the notification without any error. Even if the two values match today, a second copy of the id can go stale.

I'll point both builders at SplashActivity.CHANNEL_ID so there is one source of truth, and import SplashActivity. I'm not registering a separate save channel inside the service, because the startup registration seems to already exist. I still need to confirm that SplashActivity creates the channel before this service can run, including a start where the splash screen isn't shown. The same cleanup swaps intent actions and extras in AddPhotoWaterMarkActivity over to the service's named constants, and the "image" extra over to MainMenuActivity.KEY_IMAGE. A test should check that both notifications report the registered channel id.